The customer care form has three problems with the subcategory step. When the user changes the category, subcategories from the earlier category stay in the list alongside the new ones. When a category has no subcategories, the subcategory area stays on screen. If the options request fails, the progress indicator never goes away and the user gets no message. Submitting can also demand a subcategory even when that area is hidden. Each case should behave sensibly.

In `loadOptions`, the success callback handles an `ERROR_CODE` of "0" by walking `categoryResponse.getDetails()` and appending each entry to the list for the requested level. For level 2 nothing empties `subcategoryNames` or `subcategoryCodes` first, so picking another category stacks new entries on top of old ones. I will clear both lists at the start of the success path when `level == 2`, then put the `choosesubcategory` prompt back as the first name. The prompt has to go back because submit validation treats position 0 as "nothing chosen". After the loop, if level 2 came back with zero details, I will set `subLayout` to `GONE`. I still need to check that the path which shows `subLayout` again runs when a category that has subcategories is chosen afterwards.

`onError` is empty today. The progress toggle fired at the start of `loadOptions` is never paired, so the spinner stays up. It should call `toggleProgress()` and show the existing `error_ocured_please_retry` message through `DialogHelper`.

In submit validation, `subcategorySpinner.getVisibility() == View.VISIBLE` looks only at the spinner itself. Once the parent `subLayout` is hidden, that check still passes and blocks submission. `isShown()` also takes ancestor visibility into account, which fixes this without tracking separate state. Tests should cover these cases: switching categories leaves only the new subcategories plus the prompt; an empty subcategory response hides the layout and lets submit go through; and an error response clears the progress and shows the retry message.